Adapters need a way to report publication results back, but today an adapter has no handle on the service that records those results. Every adapter should be able to receive that service, and adapters that report nothing should keep working without any extra code.

The AdapterService interface sends a publication's target items to target systems of one type. Its Javadoc says an adapter reports the outcome through some channel. Besides the publishing itself, the interface has only isTargetSystemAvailable, a default that returns true. Nothing gives an adapter the PublicationActionService it needs to report results. I add a setter, setPublicationActionService, as a default method with an empty body. The empty default means existing adapters that never report anything compile and behave as before. Adapters that do report override it and keep the reference.

I choose setter injection over a constructor parameter or a lookup inside each adapter, probably because adapters are created independently and the reporting service may depend on them, which would form a cycle. Whatever code wires adapters, probably a registry or configuration, still needs to call this setter. A test should check two things: a reporting adapter gets the service and uses it, and a no-op adapter takes the call without error.